In the composable sections of the UI code, local variables hold values from standard Compose APIs but are declared with opaque short type names such as w3.d_2, even though the value is just a function. One example is the result of ComposeUiNode's getApplyOnDeactivatedNodeAssertion(). Readers cannot tell what these locals are without digging. The declarations should use the real, readable types, and the layout behaviour should stay exactly as it is.

In RuleSourceSection's invoke there are two places where a layout node is set up. Each one sets the composite key hash and calls runtime.RuntimeKit.reconcile with the value from ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). It then sets the modifier. In both spots the local holding that value is typed w3.d_2. That name says nothing, while the neighbouring locals, setHash and setModifier, are already typed as kotlin.jvm.functions.Function2. The value is a one-argument function, so I'm retyping setModifierBlock and setModifierBlock2 as kotlin.jvm.functions.Function1. That matches their neighbours and what the getter returns. It is a declaration-only change: the call, the order of set, reconcile and set, and the arguments all stay the same.

Other composables carry the same pattern, and I'm fixing them the same way. These include SubscriptionListContent, PaymentLinkSheet and ScanScreenKt, which also have opaque types for appliers, alignments, shapes and padding values. I'll keep each of these edits to a type rename or a call to the equivalent named Compose API. I don't want to touch logic. One thing I still need to check is whether RuntimeKit.reconcile takes an argument that Function1 can satisfy, because otherwise the build breaks. A compile is the main test. A screenshot or UI test of this section would confirm the layout and modifiers are unchanged.